The registration screen lets a user submit with a password that is too short or contains characters other than letters and digits. Registration should refuse such passwords with a clear message, so accounts are not created with passwords that fall outside the 8–16 letters-or-digits rule.

Right now the registration flow in s3_registerWithSmsCodeThenLogIn goes straight from entering the SMS code to pressing btn_submit, and the app moves on to LoginActivity. As far as I can tell, the submit handler only checks the phone number and the code, and never checks liv_pwd. I need to add two checks before the registration request is sent. The first is a minimum length check, which shows "密码不能少于8位". The second is a full format check, which shows "密码需为8-16位字母或数字" when the password is not 8–16 letters or digits. I am keeping these as separate messages because "too short" is the most common mistake and deserves its own specific hint. The broader format message then covers bad characters and passwords that are too long.

The order of the checks matters. A password like "river_8088" is long enough, so it must get past the length check and fail on the underscore. A six-character password has to trip the length message first. The test should prove four things. "sea123" gives the short message. "river_8088" gives the format message. On both failures the activity stays put and no LoginActivity starts. Finally, "secret123" still registers, and logging in with it reaches LiveRecActivity.